On the work process list screen, tapping search a second time while the first search is still loading lists every process twice. Each process should appear only once however quickly search is tapped. Leaving the screen should also stop any load still in progress.

The guard in cancelLoadTask checks `loadTask != null && loadTask.isCancelled()` and only then calls cancel. That is inverted: it cancels only a task that is already cancelled. A running task is never stopped. When search is tapped again, the old load keeps going next to the new one, and both results end up in the list. The same inverted check sits in the later block after stopRefresh and stopLoadMore. I am negating both checks so a live task really gets cancelled. I am keeping the existing structure rather than reworking how tasks are tracked, because the intent is clear and only the condition is wrong.

onDestroy never cancels anything either, so I am calling cancelLoadTask there before super.onDestroy(). That keeps a late result from touching a finished activity. The null check still covers the case where no task was ever started. A test should tap btn_search twice in a row, let the screen settle, and check that a single process ("首次申领") shows up exactly once.